Several test classes in the benchmark and MRP test code each keep their own private copy of the same small helper. It creates a new record of a named entity, sets field/value pairs on it, saves it and, in most copies, returns it. These copies have already drifted: one returns nothing, the others return the record. I want one shared way for tests to seed a saved record, kept with the existing sample-data fixtures, so that every test builds records the same way. The tests themselves should keep checking exactly what they check today.

BenchMarkHelperTest has a private static save(String entity, Object... values) helper. It calls BusinessDataServiceHelper.newDynamicObject(entity), walks the varargs two at a time and calls record.set with the first item cast to String and the second as the value. It then passes the record to SaveServiceHelper.save inside a one-element array and returns it. ForecastUtilsTest has the same method body. SnapshotDataUtilsTest has it too, but declared void, because its @BeforeEach only seeds mrp_caculate_log, mrp_stock and mrp_stock#7 rows and never uses the result. The logic is the same in all three places. The only reason it is repeated is that each test class grew its own copy.

The SampleData class in kd.mmc.mrp.benchmark already holds shared, public static fixture helpers such as scheme(Object...), so it is the natural home for this. I will add a public static method there that returns DynamicObject, with exactly the current body. Returning the record matches the two copies that need it, and the void caller in SnapshotDataUtilsTest can just ignore the result. I am not going to put it in a base test class. These are plain JUnit 5 classes with no common parent, and a static utility call changes less than a new inheritance chain would. I am also not going to rework the varargs into a Map or a builder. The pair style is already used by log(...) in ForecastUtilsTest, which loops over its own extra pairs the same way, so keeping the signature means every call site only needs its receiver changed.

The behaviour has to stay the same byte for byte, including its sharp edges. An odd number of values still ends in an index out of range on values[i + 1]. A non-String key still fails on the cast. Calling it with only the entity name, as dataOfSeveralModelsIsUnionedOverAllTheirColumns does for mrp_reqbill and mrp_supbill, must still save an empty record and return it, so that later withRows and re-saves work on the same object. Entity names with a suffix, such as mrp_stock#7, are passed straight to newDynamicObject as before, so nothing changes for them.

In BenchMarkHelperTest every save(...) call becomes SampleData.save(...), and I add the import. BusinessDataServiceHelper and SaveServiceHelper have to stay imported there, because withRows callers still use newDynamicObject directly and the tests still call SaveServiceHelper.update and SaveServiceHelper.save themselves. ForecastUtilsTest is the same: its log(...) helper and the forecast data setup switch over, while its direct uses of BusinessDataServiceHelper and SaveServiceHelper keep those imports. In SnapshotDataUtilsTest, removing the helper leaves DynamicObject, BusinessDataServiceHelper and SaveServiceHelper unused, so those imports go and the SampleData import comes in. SampleData itself probably already imports both service helpers and DynamicObject for its existing fixtures. I still need to check that before I compile.

Other test classes may carry the same private helper as well. A search for newDynamicObject loops over varargs pairs should find any I have not touched yet. They can move over now or later. Both are fine, because a private method and the shared one with the same name do not conflict.

No new test is really needed. This is a pure refactor of test scaffolding, and the guarantee is that the existing suites in BenchMarkHelperTest, ForecastUtilsTest and SnapshotDataUtilsTest pass unchanged. They already check the material-plan cache, the union over model columns, the log numbering and the snapshot quantities against the seeded data. If the shared helper set fields or returned records differently, those assertions would fail.